The ad-driven screens, this home screen among them, leak. The MoPub and AdMost banners are never torn down when the screen is destroyed, so they keep loading and refreshing and hold on to the dead activity. Each launch of the 2000 ms loading-dialog timer leaves a Timer thread behind. The catch block around native-ad setup can itself crash when an exception carries no message, because Log.d rejects a null message. Closing the screen should release its banners and threads, and ad errors should be logged without crashing.

Today the MoPubView is a local inside the banner setup in HomeActivity3. Once the method returns, nothing can reach it to destroy it, but it stays attached to bannerContainer and keeps refreshing. adMostView is already a field, yet nothing calls destroy on it. My fix is to promote moPubView to a field next to adMostView. Then an onDestroy override can destroy whichever banner exists before calling super.onDestroy(). Both need null checks, because each is created only when its network is configured, and it is possible that neither is.

The loading dialog uses `new Timer().schedule(...)`. A java.util.Timer keeps its thread alive until it is cancelled, so each visit leaves one behind. I'll keep the timer in a local and call timer.cancel() at the end of run(), once hideLoadingDialog has run. Cancelling from inside the task is allowed and lets the thread finish. I could cancel it in onDestroy instead, but that would need another field, and the timer only ever has one task. This doesn't change the existing behaviour where hideLoadingDialog runs off the UI thread after 2000 ms; that is a separate issue. In the catch block, Log.d throws on a null message, so I'll wrap the message in String.valueOf and a message-less exception logs "null".

The same pattern appears in the other ad activities: MainMenuActivity, HomeActivity, MainAdActivity and DetailActivity, where the banner is an AdView. They should get the same treatment. A test should check that finishing the activity calls destroy on whichever banner exists, that the Timer thread is gone after the task runs, and that a message-less exception in the native-ad block no longer crashes the screen.